Several Robolectric room test classes each carry their own copies of the same helpers: looper-polling waits, throttle-aware taps, and view-text collection. The copies differ only in wait time or looper step. I want one shared definition each, so fixing or tuning them happens in one place.

RoomPanelsTest currently has a private waitFor that loops 160 times. Each round idles the main looper, checks done, and sleeps 25 ms of real time. Its click sleeps 1100 ms, performs the click, then idles the looper. Other test classes repeat nearly identical bodies. Some advance the looper by a fixed 50 ms with idleFor instead of idling fully. SpeechPageDialogsTest waits 550 ms before clicking. RoomDialogsTest and RoomMusicScreensTest also copy a recursive texts walker. RoomTypeJoin's companion already holds shared helpers like hostPage, so that is where the common versions belong.

The differences are small enough to become parameters. The wait takes a round count and a nullable step, where null means idle fully each round and otherwise idleFor. The click takes its delay in milliseconds. Keeping the 160 rounds and each class's delay exactly as now means no test changes behaviour. Early return when done holds must stay. Callers that used texts need the companion import. Their local copies and any imports that become unused can go. The existing tests themselves are the check that behaviour is unchanged.